Two problems with the broker connection. When the gateway stops a connection while the reader thread is waiting for data, the old connection stays open. So after a reconnect, such as after a certificate renewal, the broker sees the gateway connected twice and has to close the stale session itself. That should not happen: stopping should end the old connection promptly. Also, the TLS connection accepts a broker certificate that is not issued for the broker's host name. It should refuse such a certificate when connecting.

Today the stop path checks `readThread`. If the thread is dead or missing, it calls `closeIOhandles()`. If the thread is alive, it only calls `interrupt()` and sets `readThread` to null, on the grounds that the reader closes the handles itself when `run()` ends. But an interrupt does not wake a thread blocked in a socket read. The reader keeps waiting, and the TCP/TLS session stays open until the broker drops it. The renewal test probably exposes this when it reconnects as the same client id.

I will not call `closeIOhandles()` from the stopping thread. That would have two threads tearing down the same streams. Instead I close only the sockets, `sslSocket` and `socket`, each with a null check, under `socketLock`, ignoring any `IOException`. Closing the socket makes the blocked read throw. The reader then leaves `run()` and does its own stream cleanup as before, so only one thread owns the stream cleanup. The comment and the log message need to say that the socket is now closed too. The test should assert that the broker log never contains "already connected, closing old connection" after a renewal reconnect.

For the host name, I set the endpoint identification algorithm "HTTPS" on the socket's `SSLParameters` after `connect` and before `startHandshake()`. This makes the JSSE check the certificate's name during the handshake. A mismatch then fails in the same place as other certificate errors, before the streams exist, rather than needing a separate verifier call after the handshake. Test brokers probably need certificates whose names match the address the tests connect to, which is worth checking.